Creating a UserRepsEditAdapter always crashes with a NullPointerException, so the rep/set editing list never shows. Tapping "add set" in that list should notify the adapter's existing listener that a cell was added, so users can edit and add sets.

Right now the init block of UserRepsEditAdapter registers UserRepsEditDelegate and then builds UserRepsAddDelegate with null!!. That expression throws as soon as it is evaluated, so setItems(modelList) is never reached and constructing the adapter always fails. The existing comment already admits this. The delegate wants an OnAddSetClickListener, and the adapter has its own listener with onCellAdded. Wiring the two together is the natural fix.

I'll pass an anonymous OnAddSetClickListener whose onAddSet forwards to listener.onCellAdded(). That keeps the adapter's constructor unchanged for callers and adds no new public type. Requiring callers to supply the delegate listener separately is the other option, but it would duplicate a callback they already provide. Delegate order and setItems stay as they are. A test should construct the adapter without throwing, trigger the add-set action through the delegate, and verify onCellAdded is called exactly once.